LoginDialog still disables and re-enables clicks in its channel container through an explicit setter method call. That container is now used through a Kotlin property, so these calls should use property assignment. The dismiss and show animation behaviour must stay exactly as it is.

LoginDialog blocks clicks on the channel container's children while it animates out. dispatchDismiss calls setDisableChildViewClick(true) before loading n_sdk_out_bottom. The flag is turned back to false in showWithAnimation and in show, before n_sdk_in_bottom starts. The container class is probably moving to an idiomatic Kotlin property named disableChildViewClick. If so, a setter-style call here is either non-idiomatic or will not compile, depending on how that class exposes the field. The simplest fix is to assign disableChildViewClick through the existing safe-call, which keeps the null-tolerant behaviour when channelContainer is absent.

Nothing else in this class changes. The true/false values and their order relative to startAnimation stay the same. I still need to check that the container class really exposes a mutable disableChildViewClick property. I also need to find any other call sites in the project that use the old setter. A test should confirm that child clicks are ignored during the dismiss animation and work again after show or showWithAnimation.